The base activity's helper that sets the toolbar title from a string resource is called `findView`. That name suggests a view lookup, not a title setter, so every screen that calls it reads misleadingly. Give the method a name that says what it does, and update every activity that uses it, without changing any screen's title or behaviour.

In `BaseActivity`, `findView(int res)` finds the `toolbar_title` TextView and sets its text to the given resource. The same class already has a variant that takes a string for that same TextView. Callers such as the bottom-navigation handler in `MainActivity`, `LoginActivity`, `MyTeamActivity`, `CommodityManagementActivity` and `PostCommodityActivity` use `findView(R.string.…)` purely to set a title, so the name misleads anyone reading them. I am renaming it to `setToolbarTitle` instead of adding a second, clearer method and keeping the old one. Keeping both would leave two names for one behaviour, and the misleading one would stay in use.

Because this is a plain rename of a public method, every call site has to change together or the build breaks. I will still need to check subclasses and fragments I haven't opened for other `findView` callers. In `MainActivity`, the navigation cases should keep the same titles and the same `viewPager` indices: data maps to page 3 and design case to page 2. A compile and a quick check that each tab shows its expected title is enough to confirm nothing changed.